When a download has to wait for storage permission, the queued entry stores the file path and the file name in each other's fields. Once permission is granted, the resumed download should use the correct path and name, and anything reading the queued entry should see the right values.

When `WRITE_EXTERNAL_STORAGE` is missing, the download method queues a `PendingDownloadFile` built from `path` then `fileName`, and requests the permission with request code 1. On a grant, `onRequestPermissionsResult` clears `this.pendingDownload` and calls `startDownload(pendingDownload.fileName, pendingDownload.filePath)` on the kept reference. Both call sites use an argument order that probably disagrees with the parameter order. If the constructor takes the name first and `startDownload` takes the path first, the two swaps cancel out on the resume path. Even then the object's `fileName` holds a path and `filePath` holds a name, so any other reader gets the wrong value. If only one of those signatures is as I assume, the resumed download really does get its arguments swapped.

I still need to check the `PendingDownloadFile` constructor and the `startDownload` signature to confirm this. The fix is to correct both sites together: build the entry as name then path, and resume with path then name. Fixing only one would turn a hidden mislabel into a real swap. A test should deny the permission first, then grant it. It should then assert that the queued object's `fileName` and `filePath` fields are correct, and that `startDownload` receives the original path and name in their proper positions.